The study screens can't use the study controller the way they use the user and reading controllers. Most of its calls hand back raw API responses, so each screen has to catch failures and show errors itself. Several things the screens need have no call at all: the exam type tags, the listening tags, how many exams of a tag the user has done, and the exercise collection. There is also nowhere to keep the study board state the screens check against. The study controller should offer these in the same callback style, with the shared error handling, so the study pages can load and react consistently.

Right now StudyController is mostly a thin pass-through. examList, examResourceList, getMyStudyStatistics and clearAllExamCompletedTags call straight into apiService and return whatever it gives back. Any failure goes up to the caller. The only shared pieces are the lazily built apiService and the examDao getter. Other controllers already work differently. UserController and ReadController wrap calls in safeApiCall, check for Result2.Success and pass the data to an onSuccess callback. The study screens are written against that pattern, so they can't use this object as it stands.

I'll follow the same pattern rather than invent a new one. Each converted function runs its request through UserController.safeApiCall and calls onSuccess only on Result2.Success, so error display is handled in one place. Calls that back a visible list or an explicit user action pass true for showing errors: the exam lists, study statistics and clearing completed tags. Background lookups pass false: the exam type tags, the listening tags and the per-tag history count. The study board and exercise collection fetches take the flag from the caller, since they run both on screen entry and on refresh. I'm leaving the remaining functions, such as queryCloze, setExamCompleted and the board add and complete calls, returning raw results for now. Converting everything at once would touch more callers than this needs.

Some names shift meaning. The old paged listening call becomes examResourceListByType, and examResourceList now returns the listening tag list instead. Any existing four-argument caller will fail to compile instead of silently getting the wrong data, which is the outcome I want. getMyStudyStatistics now takes a non-null unit and calls getStudyStatistics. clearAllExamCompletedTags calls deleteExamHistoryByTag. I still need to check that StudyApi declares getExamTagList, getListeningTagList, getEnglishExamHistoryCount, getStudyStatistics, deleteExamHistoryByTag, getStudyBoardRecords, getStudyBoardRecord and getExerciseCollection with matching return types. I also need to check that Result2 is in scope here. A plain instance getter returning the object covers callers that reach the controller through an instance accessor.

Edge cases. A null keyword is sent as an empty string through orEmpty on both paged list calls. Paging keeps pageNum times 20 as the offset and 20 as the count, which matches the existing comments. Cached added board items start as null, so hasAddedStudyBoardItem returns false until the first successful fetch. Completed items default to an empty list, so hasCompletedStudyBoardItem is also false before any fetch. Both compare the tag with equality, so a null tag matches only an item whose tag is null. A failed fetch leaves the previous cache untouched rather than clearing it.

Since these are callbacks, onSuccess runs on whatever context safeApiCall resumes on. That is probably the caller's context, as in the other controllers, but it is worth a look before any caller touches views from inside one.

Tests should pin down the following. onSuccess fires only on success and never on failure. The paged calls send offset pageNum times 20 with count 20, and an empty keyword when null is passed. The board caches update only on success, and the has-checks answer false before any fetch. The history count callback is optional and the clear callback accepts null, and neither causes a crash when left out or passed as null.